The in-app web page screen misbehaves in several ways. In plugin mode it hands the page to the system browser but then keeps setting itself up anyway, and closing it can crash. The loading bar's width does not visibly follow progress. A page alert meant to close the screen still goes to default handling. These should close cleanly, show real progress and close without a dialog.

In onCreate, init() sets currentUrl. Then, in plugin mode, the activity opens the system browser and calls finish(). But finish() does not leave onCreate, so initView() and initData() still run on a screen that is already closing. I'll return right after finish(). That raises a follow-on problem: onDestroy calls cWebViewContainer.removeAllViews() unconditionally. The container and the WebView are probably only set up in initView, so a plugin-mode screen would crash on destroy. Putting the removeAllViews call inside the existing cWebView null check covers both, since a screen with a WebView has its container too. The share variant of this screen has the same shape and gets the same treatment.

In the progress callback, the code sets cProcess.getLayoutParams().width directly. Mutating LayoutParams in place does not trigger a layout pass, so I add requestLayout(). For onJsAlert, when the message ends in "ImageViewTapSingle", the current code calls finish() and returns false. Returning false leaves the alert to the default handling and does not settle the JsResult. Calling result.confirm() and returning true settles it with no dialog.

Tests should pin down three things: plugin mode opens the browser and destroys without a crash, the bar's width after a progress event, and that the tap alert closes the screen and confirms the result.